On the mayorship list and the other paged lists, a failed request for a later page leaves the page counter moved forward, so that page is skipped for good. Scrolling to the bottom again while a page is still loading can also send duplicate requests. A failed page should be retried on the next scroll to the end, and only one page request should be in flight at a time.

Right now, when the list reaches the bottom and `hasNext` is true, I increment `page` and call `loadMayorships()`. If the callback then reports a failed result, or `onFailure` fires, I only show the `site_list_fail` toast. `page` stays advanced, so the next successful load asks for the page after the missing one. Also, `hasNext` stays true while the request is pending, so a second bottom hit can fire another request.

My plan is to clear `hasNext` before incrementing `page`, which blocks any further paging until a response comes back. On either failure path I roll back: I decrement `page` and set `hasNext` true again, but only when `page > 1`, because a failed first load or refresh has no earlier page to return to. A successful response presumably sets `hasNext` from the server again, and that still needs a check. I'd rather handle the rollback in the callbacks than add a separate in-flight flag, since `hasNext` already gates the scroll listener. The same fix belongs in the other paged activities. A test should make page 2 fail and confirm that the next scroll requests page 2 again, and that no request is sent while one is pending.